Delivery widget navigation commands are internal to their module, so code in other packages, such as a listener told when a command has been shown, cannot refer to them. Make them usable outside the module, with names that clearly mark each one as a command.

DeliveryNavigationCommand is an internal sealed class whose cases are RestaurantTab, AddAddress, PickAddress, EditAddress and ShowSwitcherPopup, each sharing openDelay, which defaults to 0. The DeliveryNavigationListener interface in the deliverynavigation package needs onShowCommand to take one of these commands, so the type has to be public. ShowSwitcherPopup exposes popupType, which makes PopupType public too. Its AvailableDeliveryTypes case then needs a real element type, List of DeliveryOrderType, rather than a star projection.

I'm also renaming each case with a Command suffix, such as RestaurantTabCommand and ShowSwitcherPopupCommand. Bare names like AddAddress read like data or screens once they are seen outside the module. The constructors and the openDelay default stay the same. Every `when` over the sealed class and every call that builds one of these commands needs updating, probably including the command executor. A test should check that ShowSwitcherPopupCommand still passes its openDelay up to the base class.